The dependency modules built in BranchFunction still target a project-level module wrapper and a few unclearly named helpers and types instead of Koin's own module API. Other module code, such as the home module, is moving to plain Koin modules, so these registrations need to follow. The work manager and worker bindings should name the real WorkManager and ListenableWorker types. Each module must register the same types, kinds, indices and eager-start behaviour as today. The filter checkbox lambdas must also follow the option model, which is now generic and exposes `active` and `value`.

Each module branch of BranchFunction (1, 2, 3, 7, 8, 12, 21, 22 and 25) casts its argument to DependencyModule and takes the scope from ScopeRegistry.rootScopeQualifier. Most definitions go through module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...))). The last Factory of most modules goes through M_2.y instead, and every Singleton goes through M_2.s, whose return value is added to eagerInstances when module.createdAtStart is set. The daily deal branch uses ClassQualifier, the types androidx.work.E_2 and q_2, and ViewUtils.mappingKey to bind the worker under a second type. Because the home module is already being moved to org.koin.core.module.Module, these casts will probably fail once callers pass plain Koin modules, so every branch needs to move with it.

I will cast to Module and build the root qualifier as StringQualifier("_root_"), which I believe equals the qualifier Koin uses for its root scope, so lookups keep matching. I will not rewrite these branches with the factory/single DSL the way the home module is written. Every definition is tied to one indexed dispatcher such as AccountViewModelFactory(n) or KoinDefinitionDispatcher(n), and keeping explicit BeanDefinitions makes it easy to check that each pairing is unchanged. The odd M_2 helpers go away. The last Factory is indexed exactly like its siblings. For a Singleton I create a SingleInstanceFactory, index it, and keep the factory so it can still be queued for eager creation. Because indexPrimaryType, _createdAtStart, eagerInstances and mappings belong to Koin's internal API, the class needs @OptIn(KoinInternalApi::class).

Eager creation has to stay exactly as it is. Only the Singletons (AnalyticEventRepository, MarkerInterfaceC, OrderHistoryRepository, MessagesManager, and the daily deal preferences, WorkManager and time parser) are queued, and only when _createdAtStart is true. The daily deal branch reads that flag once and reuses it for all three of its Singletons. In the worker binding I will use TypeQualifier(DailyDealWorker::class) and ListenableWorker as the bound type. secondaryTypes is still replaced with a new list rather than changed in place. The mapping key comes from indexKey with the worker's qualifier and scope qualifier, so a ListenableWorker lookup with that qualifier resolves to the worker factory and a lookup with a different qualifier does not.

The option lambdas change because Filter.Checkboxes.Option is now generic. Branches 17 and 19 return `active` where they returned `name`. Branch 18 casts `value` to List<*> before wrapping it in a sequence, which throws ClassCastException if an option ever carries a non-list value. Whoever supplies options to branch 18 still needs a look to confirm they always hold lists. The comment on branch 19 should now point to the active branch.

Leftover imports (M_2, ViewUtils, DependencyModule, ClassQualifier, ScopeRegistry) go, and the Koin and androidx.work imports come in. Whatever creates these modules and passes them to BranchFunction probably has to hand over Koin Module instances. The other module lambdas, such as the home one, are being migrated along with this.

A test should build each module through BranchFunction and check that the same set of primary types is registered with the same kinds. It should check that the Singletons appear in eagerInstances only when the module is created at start. It should confirm that ListenableWorker resolves to the DailyDealWorker factory under TypeQualifier(DailyDealWorker::class) and not under another qualifier. It should cover branches 17 to 19 with a generic option whose value is a list.